The number range filter on text fields checks the wrong value. It always appends the typed characters to the end of the current text. Edits in the middle, replacements of a selection, and pasted text are therefore validated against a number the field will never hold. Valid input can be rejected and invalid input accepted. The filter should check the text as it will actually read after the edit.

Today, both branches of the mode switch in NumberRangeInputFilter, mode 0 and the default, build the candidate value as dest.toString() plus source.toString(). That assumes the cursor is always at the end and nothing is selected. The filter callback already passes start and end for the inserted slice of source, and dstart and dend for the span of dest being replaced, but the code ignores them. Typing a digit before an existing one, replacing a selection, or deleting a character (empty source, non-empty span) all produce a string that differs from the real result. So the parse and range check run on the wrong number.

The fix is to build the real post-edit string in both branches. That string is dest up to dstart, then source from start to end, then dest from dend onward. The range logic after the parse stays untouched. I'll also update the comment that says new chars go at the end.

A test should cover these cases:
- inserting a digit before existing text, where "1" with "5" at position 0 should check 51;
- replacing a selected span;
- a source slice narrower than the whole of source.

Deleting everything probably still gives an empty string, which fails to parse. I don't change how that case is handled.